When one NearbyPlacesDataMapper maps two nearby-places responses, the returned NearbyPlaces holds the places from both, because they pile up across calls. Each mapping should give only the places of the latest response. A null or empty response should give an empty result, never null.

NearbyPlacesDataMapper keeps a single NearbyPlaces in its final `result` field and fills it on every call to mapNearbyPlaces. Nothing empties `result.places` between calls, so places from earlier responses stay in the list. A second response is appended to the first, and the field comment even records that behaviour. A null response, or one with a null `places` list, returns `result` untouched, which means it can hand back stale places from an earlier call.

I could allocate a fresh NearbyPlaces per call, but the field is final and set once, and callers may rely on getting the same instance back. So I clear `result.places` at the start of mapNearbyPlaces, before the null checks. That way the null and missing-list cases also return an empty list rather than old data. I'll update the field comment and the inline comment to match. A test should map two different responses with one mapper and check that the second result holds only the second response's places. It should then map a null response and check that the result is non-null with no places.